Event bus calls across the app go through a project-level helper singleton (EventBusHelper) instead of the greenrobot EventBus default instance, which the subscribers' @Subscribe annotations already depend on. Screens such as the fingerprint lock screen should register, post and unregister on greenrobot's default bus directly. Event codes, payloads and timing must stay the same so existing listeners keep receiving them.

Right now the fingerprint lock activity registers itself in its setup code through EventBusHelper.getInstance(). Its onDestroy unregisters through the same helper. When a login type is picked in ChangeLoginTypeDialog, it posts EventMessage(100100, type) through the helper and finishes if the type is not 3. Its handlers already use greenrobot's @Subscribe and ThreadMode.MAIN. So the helper probably just wraps the default EventBus, but I should confirm that before relying on it. I plan to call EventBus.getDefault() directly everywhere rather than keep or rework the wrapper. This is simplest, and it means no code path can end up on a different bus instance.

The same swap goes into the other activities, fragments, adapters and presenters that post codes such as 8000, 10100, 30000, 50000, 60001, 60005, 80000 and 120000. Files without an explicit helper import need the EventBus import added. Posting order stays as it is, for example after finish() in the refund screen and before finish() on the lock-pattern setup screen. Once nothing references EventBusHelper, I can check whether it is still needed. A test should confirm that a subscriber registered on the default bus still receives the 100100 message with the selected type, and that nothing arrives after onDestroy.